On the personal page, the unused-coupon count stays stale after a refresh broadcast. The profile and order counts reload, but the coupon badge keeps its old number. This shows up right after a user adds a coupon. The page should show the current coupon count whenever it refreshes while the user is logged in.

The broadcast receiver in PersonFragment switches on the "type" extra. Type 1 only calls setUserData from cache. Type 2 calls getUserInfo and getOrderCount, but only when the "isFirst" preference is true, which is read here as "logged in". It never calls getNoUseCouponsCount, so after a coupon is added elsewhere the person page keeps the old count. The coupon screen seems to send a broadcast after a successful add in its onActivityResult. That handler now checks result code 1 to match what CouponAddActivity sets. That path probably sends the type 2 refresh, though the extra it uses still needs a check.

The fix is to call getNoUseCouponsCount inside the same logged-in branch as the other reloads. Then a logged-out user triggers no request, and type 1 and a missing type (-1) behave as before. I also update the comment. A test should send a type 2 broadcast with isFirst true and check that all three requests fire. It should also check that none fire when isFirst is false or for type 1.